Two static fields in ByteData have cryptic names. The per-thread chunk buffer holder is called `mdc`, and the lock that guards temp-file naming is called `cas`. Neither name says what the field is for, so readers of getChunkData and createTempFile have to work out their roles from usage. They should be renamed to describe their purpose, and behaviour must stay exactly the same.

Right now `mdc` is the Threadlocal<ByteData> that getChunkData reads and sets to hand each thread its reusable chunk buffer, and that getByteCacheCnt asks for its size. `cas` is the ALock from Utils.getLock() that createTempFile opens in a try-with-resources so two threads in this JVM don't choose the same millisecond-based file name. The names look like leftover abbreviations. "cas" even suggests compare-and-swap, which is misleading for a plain lock. I'll rename them to `chunkCache` and `tempFileLock`, which match the javadoc and the comment already sitting next to them. I'm doing the same kind of cleanup in JsonWalker (`oc` to `prevChar`) and Utils (vague locals such as `klass1` and `clearProperty`).

This is a pure rename, so every reference has to move together: the declarations, the size() call in getByteCacheCnt, the open() in createTempFile, and the get/set pair in getChunkData. Both fields are package-private statics, so I still need to search the package for other users before renaming. Nothing about thread-locality, lock scope or the name-collision counter changes. A compile plus the existing tests should be enough. If there's a test that calls getChunkData on two threads and checks getByteCacheCnt, it should pass unchanged.